The replace-phone dialog keeps its SMS code countdown in a generic locale-listener class that is picked by an integer code. Its theme resources also come through a wrapper. Give the dialog a dedicated countdown and point it straight at the app's style resources, so the code reads as what it does.

Right now ReplacePhoneDialog keeps smsCodeCallback as an AppLocaleListener built with the dialog and the code 11. DeleteAccountDialog uses 10, LoginDialog 6 and ResetPwdDialog 7. So one class called AppLocaleListener switches behaviour on an integer, and the same name also turns up as a gesture listener, a permission config and a real locale-change listener elsewhere. Anyone reading the dialog can't tell that this field is the SMS resend timer. I am replacing it with SmsCodeCountdown(this), which takes only the owner. The other dialogs move to the same class at the same time, so all four share one type, and the magic number goes away. ThemeResources becomes an alias for com.teldatra.main.R.style, so style references keep the same name but resolve to real resources. I still need to check that every style name the dialog uses exists under R.style.

The dialog keeps using SmsCountdown, which LoginDialog describes as shared with the reset dialog, so a countdown started elsewhere may still be running. A test should confirm that the replace-phone countdown still ticks and re-enables the resend button. It should also confirm that smsCodeCallback is still stopped on dismiss just as it was before. Any leftover code that relied on the integer 11 branch needs checking too.